The chat message screen depends on how the message adapter exposes its list of messages, and that is being reworked. After a reply succeeds, the answered row must still get today's answer time. An empty first load must still show the "no record" tip.

Right now the activity reaches into the adapter in two places. When a reply succeeds, it takes the item at replyPosition from messageAdapter.getData() and stamps it with an answer time formatted as yyyy-MM-dd. When a page comes back with an empty list, it checks whether getData() is also empty before calling loadTip.setNoLoadTip with NoRecorrd. The adapter's accessor is probably being split or renamed because a getData name clashes with something else on the adapter, though the exact reason is unclear. Whatever the cause, both call sites have to point at the accessor that returns the list the adapter actually renders.

This only works if replyPosition indexes into that same displayed list. Otherwise the answer time lands on the wrong row, or the lookup runs out of bounds. Other callers of the old accessor elsewhere in the project still need a look. A test should confirm that the replied row shows the date, and that an empty first page shows the no-record tip while a later empty page does not.